The self-sizing text field changes size each time text is set on it, even when the text is the same. It should pick its size once when created and keep it across repeated text updates. Today, refreshing a field with its current value makes the text visibly grow. I want a test that shows the size stays stable.

At present, AutoAdjustSizeEditText calls initialise() at the start of every setText. initialise() converts maxTextSize and minTextSize from sp to pixels with TypedValue.applyDimension. Because it writes the result back into the same fields, each later setText converts values that are already in pixels. On any display where the scale is above 1, the bounds grow with every call. initialise() also runs applyDimension on maxTextSize twice without any condition, which applies the scaling twice even on the first call. I want the conversion to happen exactly once, when the view is built. So I move the initialise() call into both constructors, after the attributes have been read in the AttributeSet one, and drop the repeated unconditional conversion.

The other approach is to keep the call in setText and guard it with a flag. That keeps the odd coupling, so construction time is cleaner. The conditional re-conversion for DEFAULT_MIN_TEXT_SIZE stays as it is. In the BindingTest, I create the field under the "hdpi" qualifier, so the density is not 1 and the bug shows. I set the same text twice and assert that textSize matches within 0.01.